The test for the "more apps" screen checks only the number of list entries and the second row. A wrong title or a missing icon in the first or third row goes unnoticed. Every row should be checked for its expected title and a loaded icon.

At present the test opens MoreActivity, waits for the morelist adapter and asserts a count of 3. Then it inflates only row 1. It checks that row's appnm text is "Voter ID Search" and waits up to 25 for the imgapp drawable. Finally it clicks linmore and checks the Play Store URL. Rows 0 and 2 are counted but never inspected, so a broken mapping or failed image load on those rows still passes.

I want an ordered array of the three expected names, "PAN Card Services", "Voter ID Search" and "Ration Card List". The count assertion will use the array's length, so the number and the names cannot drift apart. I'll loop over the array, inflate each view, assert its title and await its icon. After the loop I still fetch row 1 and keep the click and intent check unchanged. This pins down title order and icon loading for every row, not just one.